The currency converter's swap button, which turns the source and wanted currencies around, has no test. Only a single 100 USD to GBP conversion is checked today. The currency list is also being reordered and extended, which moves the spinner positions. I want the converter test to confirm that the default USD/GBP pair still converts correctly and that swapping the pair gives the reverse conversion.

The test currently sets the amount to "100" and clicks `convertCurrency`. It then idles the main looper up to 300 times, sleeping 20 ms between passes, until `wantedCurrency` ends with "GBP", and asserts "79.37 GBP". The rates are 1.0623 USD and 0.8432 GBP per euro. I'm keeping that first check, because the reordered currency list shifts the spinner indexes and this assertion is what shows the defaults still land on USD and GBP. Next I click `replaceCurrency` and convert again. 100 GBP should give 100 / 0.8432 × 1.0623, which is "125.98 USD". That works only if the amount stays in the source field after the swap, and I expect it does.

I'm moving the click-and-poll loop into a helper that takes the expected currency suffix. After the swap, the result text still ends in "GBP" from the first run, so a fixed "GBP" check would return that old value at once. Waiting for the new suffix makes the second conversion actually complete before the assertion. I'm keeping both steps in one test because the swap only means something after the first conversion has run. I look up the swap control as a plain `View`, since only its click matters, and that needs the import.